The splash screen doesn't build right now. The Java callback classes that drive it write straight to its state: dialog-showing, navigating, first-launch and the shared splash flags. They also call its ad-loading and reset steps. None of that is reachable from Java today.

The storage-permission dialog's confirm action refers to a "go to settings" step that doesn't exist. It should open the system screen where the user grants storage access, and the answer should come back through the existing request codes.

The splash coroutines also need to launch in the form their helpers now take. After this, the splash flow should compile and behave as before.

Most of `SplashActivity`'s state is private. That includes `isFirstLaunch`, `isLoading`, `isDialogShowing`, `isNavigating`, the handler-adjacent flags, `viewModel`, `adManager` and `adState`. The companion holds `splashShown` as `internal` and `splashDelayMs` as a plain `var`. The Java side uses field syntax on the activity: `SplashCallbacks` sets `activity.isDialogShowing = true`. The new `ActionCallback` runnable hands the activity to `SplashCallbacks` case 4. Private Kotlin properties compile to private fields, and companion vars without `@JvmField` are only reachable through `Companion` accessors. So those Java writes can't resolve.

I'd rather expose the fields than rewrite the Java callers around getters and setters. That means putting `@JvmField` on the simple `var`s and on both companion vars. The Java code already uses field access, so it stays as written. `@JvmField` can't go on delegated properties, so `viewModel` (`by viewModels()`) and the two `by lazy` ad holders just lose `private`; Java reaches them through their generated getters. `loadInterstitialAd` and `resetState` become public too, since the callback classes probably need to trigger them. I'll confirm each call site against the Java sources rather than opening more than is used.

Inside `onActivityResult`, the permission dialog's confirm lambda calls `permissionForSetting(requestCode = 4)` on one branch and `permissionForSetting(requestCode = 3)` on the other. No such member exists. I'll add it as a method that builds the intent by API level. From R onward it uses `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`; below that it uses `ACTION_APPLICATION_DETAILS_SETTINGS`. Both carry a `package:` URI for this app. I'll start it with `startActivityForResult`, so the user's return lands back in `onActivityResult` under the same code. Those two calls also pass `skipMandated = true` to `UpdateDialogManager.newPermissionDialog`. The named parameter there is probably `finishCurrentActivity`, so I'll use that name and check the signature before settling it.

The coroutine launches need the same treatment. `SplashCollectCoroutine(this, null)` is passed as the block to `AppUtils.launchInActivityScope`. The collector now lives in `app.ui.callbacks` as a lowercase `splashCollectCoroutine` that is probably an extension on the activity. So I'll import that and launch a lambda calling it. `SplashDelayCoroutine` now takes only the activity and exposes a suspend `operator fun invoke()`. So `launchWhenResumed` gets a lambda that constructs it and invokes it. It still only runs when `AppUtils.hasStoragePermission` passes. Inside that helper, `SplashAdCoroutine` is launched after the 1500 ms delay, with a cast to the expected suspend-block type. That lives elsewhere and just has to match.

Behaviour otherwise should stay put. `splashDelayMs` is still reset to 12000 on every creation, and the offline or ads-removed path still lowers it to 3000. As a static field, it is now shared across instances just as the companion property was. `resetState` still clears `AdManager.cachedAd` before binding `SplashActionDispatcher` case 4.

Tests should pin down several things:
- The permission dialog's confirm starts an intent with the R-and-up action on new API levels, and the app-details action below R. The data is the `package:` URI in both cases, and the request code is 3 or 4 according to the branch.
- `isDialogShowing` set from `SplashCallbacks` is seen by the Kotlin checks in `onActivityResult`.
- Without storage permission, no delay coroutine is launched.
- Cancelling the delay coroutine before its wait ends means the ad coroutine never starts.